The split-page event bus's subscription methods are being renamed: register becomes add and unregister becomes remove. The video fragment still calls the old names, so it will no longer compile. It needs to follow the new names and keep subscribing on create and unsubscribing on destroy.

AdSplitPageVideoFragment subscribes to SplitPageEventBus in onCreate, right after parseArguments. It unsubscribes in onDestroy, after tearing down the player and before removing the split page bar from ReportDispatcher. The bus methods now go by add and remove, and AdSplitPageActivity is moving over to them too. I considered keeping deprecated register and unregister wrappers on the bus instead. That would leave two names for one operation, and the activity is switching outright, so I'm renaming the calls here as well.

Only the method names change. The placement and pairing stay as they are, which matters because the comment in onCreate says the registration is undone in onDestroy. I should check that nothing else in the project still calls register or unregister on the bus, or the build will break elsewhere. A test should create and destroy the fragment and confirm it receives bus events only while it is alive, and that none reach it after onDestroy.